The game home presenter is hard to read and maintain. Its two polling timers, a 10-second heartbeat and a 5-second summary refresh, are built from a reactive type named `q` with one-letter operator calls (`a`, `e`, `b`). It is unclear which call sets the subscribe thread, which sets the observe thread, and which binds to the fragment lifecycle. The presenter also imports `RxSchedulers` from the lifecycle package, but the shared scheduler helper is moving.

The presenter should build with the helper's new location and read as ordinary RxJava 2. Timer periods, threads, lifecycle binding and consumers must stay the same.

Today `startHeartBeatTimer` cancels any running heartbeat and then builds a chain. It starts ticking at 0 and repeats every 10 seconds on `RxSchedulers.computation()`. Each tick goes through `RandomScoreMapper`. The chain is handed to `RxSchedulers.io()`, then to `RxSchedulers.mainThread()`, and is bound to `FragmentEvent.DESTROY`. It ends in `HeartBeatTimerConsumer` with `ErrorLogConsumer`. `startRefreshTimer` has the same shape: a 5-second period, `SummaryFetcher`, `GameDataForwarder` and `SummaryErrorConsumer`. The trouble is that the entry point is `q` and the steps are letter-named methods. I have to infer their meaning from the arguments. The first `a` takes an interval signature, so it is `interval`. `e` takes a function object, so it is `map`. `b` and the following `a` take schedulers, so they are `subscribeOn` and `observeOn`. The `a` that takes `bindUntilEvent` is `compose`, and the last `a` takes two consumers, so it is `subscribe`.

I am rewriting both chains with the standard `Observable` names in exactly that order, and importing `io.reactivex.Observable` instead of `q`. I am not restructuring the chains. Take the `subscribeOn(io)` that sits after an interval which already has an explicit scheduler: it probably has little effect, because the ticks, and likely the mapping, run on the computation thread. Removing it would still be a behavior question, not a readability one, so it stays. The `RxSchedulers` import moves from `combus.lifecycle` to `combus.rx`. This file only calls `computation()`, `io()` and `mainThread()`, so no call sites change here.

Other classes change with this one. `GameCenterPresenter`, `GameResultPresenter` and `GameListPresenter` need the same import move or the same rename of the letter-named types. Where they call `RxSchedulers.background()` or `RxSchedulers.timer()`, I point them at `io()` and `computation()`. Any other users of the old package still need a check.

A test should pin down the behavior itself. On a test scheduler, each timer should emit immediately and then every 10 or 5 seconds. Results should reach the consumers on the main-thread scheduler. Errors should go to the error consumers. Disposal should happen on `DESTROY` and when the cancel methods run, so that `heartBeatTimer` and `refreshTimer` stop ticking.